The boost profile list view still uses the old page-id helper and the old import location for the refreshable recycler view. Those no longer match the project's current API, so this view breaks the build. It needs to compile again, and it should go on treating a missing page id the way it does now.

BoostProfileListView extends RefreshableRecyclerView, which it imports from com.dorratec.ui. The class now lives in the com.dorratec.ui.refreshableview package, so I update the import. The view also builds its pageId with PageId.copyOf, both in the field initializer (copyOf(null)) and in the constructor (copyOf(pageId)). The helper the other call sites now use is PageId.orDefault. LikeListAdapter, MeView, SquareCardView, ProfileView and others are switching to it in the same pass, so I follow that. I am not writing a local null check or a wrapper here, because that would split the convention.

The field initializer runs before the constructor body, so the constructor's value replaces the default. I keep both calls so the pattern matches its sibling classes. The null case matters most: orDefault(null) should give the same fallback copyOf(null) gave, and I still need to check that in PageId. A test should confirm that a view built with a null pageId ends up with a usable default and that a non-null id is kept. The constructor's other steps stay as they are, including setDirection(BOTH).